Submitting a skill form from a chat does not work with the skill forms the server now sends. The form is read with old field names and limits, and the finished form is sent to a bare channel id, so nothing shows up in the chat while the task runs. When the form is submitted, the task should run inside the current chat thread. The request should appear at once, the waiting panel should show progress and steps, and the finished asset should arrive at the end. A user without enough credit should see the paywall, not a generic failure.

Right now `SubmitInstructionAction` holds a `channelId` string. For each field it reads the draft by `field.key`, sizes values with `field.selectionLimit()` and `field.allowsMultiple()`, and checks counts against `field.minCount` and `field.maxCount`. It builds an `InstructionTask` from `instruction.id` and `instruction.category`, then calls `session.submitInstruction(channelId, task)`. That model no longer fits. `ChatInstruction.fields` is becoming a list of real `InstructionField` objects instead of strings. That field type exposes `name`, `valueCount`, an `allowsMultiple` property, and `minimum` and `maximum`. Its `defaultValue` now fills the first slot of a `PROFILE_SELECTOR`, not an image kind. The action has to read the field through those members.

The bigger need is where the task goes. A new streaming routine, `executeInstructionTask(session, chat, task)`, puts the request into a `ChatThreadState` and moves the waiting panel as events arrive. It adopts the thread named by the first event and adds the answer with the asset when it is done. So the action needs the chat state, not a channel id, and I swap the constructor parameter for `chat: ChatThreadState`. I could keep `channelId` and look the chat up from it. But the streaming routine writes straight into the state object, so passing that object is simpler and avoids a second lookup. Every caller that builds the action has to change to pass the chat, and those still need a look.

On the task itself, the id and the fourth argument now come from `instruction.instruction` and `instruction.credit`. The `InstructionTask` constructor probably has to agree with that, so I need to check its parameter types. The validation logic stays as it is: too many items always fails, and too few fails only on required fields. The comment has to use the new names. The branch that unwraps a list when `valueCount == 1` also stays: it submits the first item, or `JsonNull` when the list is empty.

One edge case is the 402 path. The routine raises the chat's paywall and returns null rather than throwing. In that case `runCatching` succeeds, so `onSubmitted(task, null)` runs and `errorState` is not set. I have to confirm that callers of `onSubmitted` handle a null thread id without treating it as a real thread. Any other failure still throws, so `R.string.chat_thread_failed` is still set.

Tests should pin these points. The submission is keyed by `field.name`. A `valueCount` of 1 yields a scalar or `JsonNull`. The `minimum` and `maximum` bounds, together with `optional`, decide whether the form is rejected. A thrown failure sets the error string and passes no id. A 402 calls `onSubmitted` with null and leaves the error state empty.